The stylized fragment no longer fits the base fragment contract, where the layout id and the navbar flag are now methods rather than properties. The stylized fragment and its subclasses need to follow that contract so the fragment hierarchy builds again. Layout choice must not change: the blocker layout appears only for a DEFAULT-style challenge error whose congrats flag is explicitly false, and the navbar stays hidden.

Right now StylizedFragment overrides layoutId and hasNavbar as final properties. It also asks subclasses for an abstract blockerLayout property and a protected provideChallengeError(). The layoutId getter loads challengeError on every read and returns the blocker layout only when the style is BlockerStyleType.DEFAULT and isCongrats == false. A null or true isCongrats, or any other style, gives remedy_feedback_fragment_container. onViewCreated uses challengeError without loading it, so it depends on the layout id being read first. Because the base class and sibling fragments such as OptionsFragment now use getLayoutId() and hasNavbar() functions, these property overrides no longer match.

I'll turn both overrides into final functions, getLayoutId() and hasNavbar() returning false, and keep the same body and the load-on-every-call side effect, so the ordering rule onViewCreated relies on still holds. For consistency the subclass hooks become functions too, getBlockerLayout() and loadChallengeError(). The latter is now public rather than protected, which I'm accepting. Every concrete subclass of StylizedFragment probably has to rename and reshape its overrides, and that still needs a look. Tests should cover these cases: DEFAULT with isCongrats false gives the blocker layout, null or true isCongrats gives the container, a non-DEFAULT style gives the container, challengeError is set after getLayoutId(), and hasNavbar() is false.